When a card tile is bound more than once in the cards list, each binding starts another listener for the "hide other cells" events, and the old listeners keep running. Duplicate listeners pile up for the same tile, wasting work and collapsing the cell repeatedly. Each tile should have exactly one active listener at any time, with earlier ones stopped when it is bound again.

Right now the binding code in CardsBehaviour opens a subscription on hideCellEvents and launches a coroutine in context. That coroutine loops over the subscription and calls uncheckCell(tile) whenever some other cell toggles. Nothing keeps the returned Job, so a second binding of the same tile can't reach the first coroutine. Both keep looping until the whole context finishes. I'll keep a map from NamedItem to Job in the class. Before launching, I remove any existing entry for the tile and cancel it. Then I store the new job. Cancelling that job ends the for loop, so the finally block cancels its subscription and ChannelCancelHandler runs on completion. I don't need any separate subscription bookkeeping.

I have to rework the chained invokeOnCompletion call, because it returns a handle and not the Job. Wrapping it in also lets me attach the handler and still store the Job. Keying on the tile probably relies on NamedItem equality, which needs a look. A test should bind the same tile twice, fire one toggle from another cell, and check that uncheckCell runs only once.